Several accessors carry numbered suffixes, like getMacAddress2 in KonnectEzUtil, that say nothing about what they return. Readers have to open each one to learn its meaning. Give them plain descriptive names so call sites read clearly, with no change in behaviour.

In KonnectEzUtil, the device-id helper reads the secure Android ID. If that is empty, it falls back to getMacAddress2 and clears the Android-ID-available flag in GlobalParameters. getMacAddress2 asks the WifiManager for the device's MAC address. The "2" is unclear and distinguishes it from nothing in this class. DeviceDetailsUtils has the same pattern with getMacAddress3. I'll rename both to getMacAddress. They live in different classes, so the shared name does no harm, and each unqualified call resolves to the method in its own class. I'm also renaming the other numbered getters: getLocation2, getTags2 and getAction2 on the view interface, its activity override and the presenter's local variable.

getMacAddress2 is public static, so every caller in the project has to be updated. A repo-wide search will confirm none remain. The rename must leave the fallback path and flag handling exactly as they are. A test should pin that an empty Android ID still returns the Wi-Fi MAC and sets the flag to false.